The notification select screen no longer gets its notification details. The view model classes have been reorganised, and the class this screen asks for is now the notification-list model that the light-vehicle screen uses. This screen's factory is still set up with code 2, so the screen either fails to get its view model or listens to a value that never comes. The screen must get the view model that goes with its factory, and detail updates must again reach its existing event handler.

Right now `NotificationSelectFragment` builds a `ViewModelFactory` from `terminalDao` and the code 2. It asks `ViewModelProvider` for `TerminalViewModel` and observes `notificationDetail` on `viewLifecycleOwner`. In the reorganised code, `NoticeLightCarFragment` gets `TerminalViewModel` through a factory built with code 4 and uses it for list loading. So `TerminalViewModel` probably no longer means the detail model this screen needs. The class I request has to match what the factory builds for code 2. I still need to check how the factory handles a class it doesn't expect: a cast failure, a wrong instance, or a silent mismatch.

I'll point the screen at `TerminalViewModel2`, which I take to be what code 2 produces. I'll observe its `terminalStatus` LiveData, since that is where the detail value is now exposed. I could change the factory code instead to keep the old class, but that would tie this screen to the list model's setup, which other fragments now share. It is better to follow the factory's current meaning. The field type, the import, the `get` call and the class KDoc all change together so they stay consistent.

The observer stays on `viewLifecycleOwner` and stays wired to `FunctionObserver(11, FragmentEventHandler(2, this))`. I need to confirm that branch 11 of that handler accepts the payload type `terminalStatus` emits, because a mismatch would only show up when the app runs. The nav args, the adapter and the empty-icon click listener are untouched. A test should open the fragment, check that the view model resolves without error, then post a value on `terminalStatus` and check that the handler receives it.